The search map screen builds its place markers with an older mapper that reads from the settings-screen app environment. The contest mapper has been moved onto the geomap model types and takes its place tags from the session tag manager, so this screen now needs to use it. That way the map shows the same places, events, favorites and tags as the rest of the contest flow. The fragment also has to keep compiling against the current generator defaults and the favorite-updates singleton.

Today the data-flow completable in SearchMapFragment calls GeoMapPlaceMapper.Companion.map with AppEnvironment.Companion.getInstance() and hands the resulting GeoMapPlace list to presenter.setPlaces. ContestMapper is now built on geomap types: its private mapEntity returns GeoMapPlace, builds GeoMapEvent children with their favorite state, and reads tags through tagManager.getTagSet. Routing the fragment through it gives one mapping path instead of two. I'll call ContestMapper.instance.mapEntities with AppTagManager.Companion.getInstance(), and swap the import from the settings AppEnvironment to the session AppTagManager. I'm assuming mapEntities is the public list entry point over mapEntity, so I should confirm its signature accepts the entities list this callback receives.

Two smaller compile fixes come with the move. FavoriteUpdates is probably a Kotlin object, and from Java its singleton field is INSTANCE, not instance, so the observeFavoriteStatus subscription needs that name. In the anonymous EntityGenerator, isLoading currently delegates to EntityGenerator.DefaultImpls.isLoading. I'll point it at DefaultImpls.isAvailable, which is presumably the default the interface now provides. "Available" and "loading" don't obviously mean the same thing, though, so the interface's meaning and the callers of isLoading still need a look before I trust this.

For testing, I want a test that feeds a place entity with a tagged event child through the fragment's flow. It should check that the presenter receives GeoMapPlace objects whose tags match what AppTagManager returns for that place id. It should also check that a favorite toggle still reaches the observer on the main thread.